On the personal info screen, taking a photo for the avatar can fail: if the screen is recreated while the camera is open, the photo's location is forgotten and the new avatar is lost. The saved avatar file's stream is also left open when writing it fails.

Today the screen keeps the camera's output location in the field uri. It lives only as long as the activity instance. When the camera app is in front, the system may destroy and rebuild the screen, for example on rotation or under memory pressure. The new instance then reaches onActivityResult with uri unset, and the captured image cannot be found. I'll put uri into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the field is filled in time. A Uri is Parcelable, so putParcelable fits. Restoring it in onCreate would also work, but the restore callback keeps it in one place and only runs when there is saved state. A null uri round-trips harmlessly.

Separately, the FileOutputStream that writes the cropped avatar is closed only if write and flush succeed. I'll switch it to try-with-resources so it always closes. I'll keep the existing catch-and-print behaviour. A test should rotate the screen while the camera is open, then check that the taken photo still reaches the crop and avatar step.